When an accepted delivery booking is confirmed a second time from the booking details screen, with no new fetch in between, the checkout screen opens with no taxes. Confirming again should carry the booking's tax details through to checkout every time, just as the first confirm does.

Right now BookingDetails clears the static CheckOut.taxDetailsList and then assigns it the tax list from bookingResponseData.getInitialCheckout().getTaxDetail(). The first confirm works: the old list is a different object, so clearing it does no harm. After that first assignment, CheckOut.taxDetailsList and the booking data's tax list are the same object. On a second confirm without a refetch, the clear() empties the booking's own list, and then that empty list is assigned back.

The simplest fix is to skip the clear when the two references are identical and still do the assignment. I would rather not drop the clear altogether. It probably exists so that a previous booking's list, which other code may still hold, gets emptied. I also don't want to copy into a new list, because other code may rely on the shared reference. The test should confirm twice on an accepted delivery and check that the list is not empty after each click.